Screens subscribe to shared static notifiers (message, login, printer, language, border, history, startup) using calls named register and unregister. We want these calls named addHandler and removeHandler across the app, so every subscription site uses the same vocabulary the notifier type now expects.

In MainActivity, onCreate subscribes messageHandler to WdMessageManager.piMessageChanged through register, and onDestroy drops the same instance through unregister. Many other classes follow the same pairing against other static notifiers: piLoginChanged, piCurrChanged, piBorderChanged, piLabelChanged, startupNotifier, languageNotifier and sHandlerRegistry. The notifier type probably now exposes addHandler and removeHandler in place of the old names. So each call site has to switch, or it will no longer compile. Behaviour should stay the same. Only the method names change, and the arguments and the place of each call in the lifecycle stay put.

I am renaming at every call site rather than keeping register and unregister as aliases. With aliases, two spellings would live side by side. The one thing to guard is that each pair still passes the same instance. The splash StartupHandler is added as a new instance that is not kept in any field and later removes itself with this, so it keeps working. A test should show that a handler added in onCreate gets the notifier's messages and stops getting them after onDestroy. Further call sites beyond these probably need the same rename and still need a look.